The class for a single ad's data in the config package is named `AdContext`, which blurs it with the actual context objects such as `WebAdContext` and `SdkContext`. It should be renamed so the name says it holds ad data. Every handler and checker that takes it, including the ad-state handler, should move to the new name together so the build stays consistent.

Today `AdStateHandler2` keeps an `AdContext` field named `adData`, takes one in its constructor, and its static `register` accepts one before adding the handler to the `Request2` dispatcher. That class is really the ad data itself, not a context. It sits next to `WebAdContext` in this same handler, so the naming is confusing. I am renaming the type to `AdModel`. A wrapper or a type alias would keep the confusing name around, and a pure rename changes no behaviour.

In this file I only change the import, the field type, the constructor parameter and the `register` signature. The listener key and the handler logic stay as they are. Every caller of `register` has to pass the renamed type. So do the sibling handlers (`AdLoadHandler`, `OpenAppHandler`, `AdListHandler`, `AdInfoHandler`), `ResponseBody2`, the live checkers, `AdSettingsManager`, and listener types like `AdLoadListener.onLoadResult`, which now takes a `List<AdModel>`. Any remaining references to `AdContext` elsewhere in the project still need a search. A compile of the whole project is the real check. A small test can confirm that `register` still adds a listener that handles requests with the passed ad.